The shake on the registration agreement row barely reads: its two motion tracks both drive the same horizontal offset, so they fight instead of combining. The row should visibly swing sideways and twist at once, then settle back in place after the same short shake.

Right now shakeAgreement builds two PropertyValuesHolder objects, shake and shakesmall. Both target "translationX", one swinging ±100 and the other ±10, and both go into a single ObjectAnimator on agreement_ll. Since both write the same property on every frame, they probably don't add up. One most likely overwrites the other, so only one swing actually shows. The small track was clearly meant to add a second motion, but it is pointed at the wrong property.

I am retargeting shakesmall to "rotationY" and keeping its keyframes. The row then slides ±100 along X while rotating ±10 degrees around Y. Both tracks still have 13 keyframes that start and end at 0, so the row finishes flat and in its original place. The duration stays at 600 ms and the DecelerateInterpolator is unchanged. Dropping shakesmall would also end the conflict, but it would lose the twist. The comment needs updating to describe both properties. A check should confirm that translationX and rotationY are both back to 0 once the animation ends.